The venue layout screen no longer compiles against the shared UI code it uses. The generic module renderer, the error and empty views, the grid and module models, and the venue widget entry point have all been renamed or reshaped, and this screen still calls them the old way. The screen must build again and behave as it does today. A failed load still retries the venue, an empty result still shows the "no results" text, grids are still painted in their colour, and at most one CTA module is expanded at a time. Callers should also be able to react when a module asks the user to log in.

Today `VenueLayoutContent2` picks one of three branches. If `viewModel.hasError()` is true it shows `ErrorView`. If `isEmpty()` is true it shows `EmptyView`. Otherwise it lays out the selected layout's grids inside a pull-to-refresh column. Each grid gets a background from `grid.header.style.colorHex`. Each module is either routed to `VenueWidgetAction` for the VENUE family or passed to `ShowModule`. `ShowModule` gets a long list of arguments: page label, session theme, tabs config, an `expanded` flag, a remembered `onHandleAction` that takes a selected hash key, placeholder, scroll-reset and back callbacks, and two no-op handlers. All of these are now stale. The shared module renderer takes `telemetry`, `title`, `config`, `metaDataCollections`, `module`, `isVisible`, `preset`, `snackbarHostState`, `onAction`, `isErrorOrEmptyModule`, `onLoginClick` and `gridConfig`. `ErrorView` takes `onRetry`, `EmptyView` takes `text`, grids expose `gridConfig.colorConfig.backgroundColor`, and the preset's key is `hashKey`. The other screens moved to these names together, so this one has to follow.

I am mapping each old argument onto its new name rather than adding an adapter layer. The match page wraps the generic `ShowModule` in its own function, but here the call site is the only user, and a thin wrapper would just carry the stale vocabulary forward. The mapping is this:
- `tracker` becomes `telemetry`
- the page label becomes `selectedLayout.name`
- the app config comes from `viewModel.response.config`
- `expanded` becomes `isVisible`
- the placeholder callback becomes `isErrorOrEmptyModule`, still writing into `viewModel.moduleStates[module.moduleId]`
- `header` becomes `gridConfig`
- `module.modulePreset` is passed as `preset`

The session theme, tabs config, fetch flag, no-op handlers, scroll reset and back callback have no counterpart, so they drop out. After that, `onRefresh` and `onBack` are probably unused in this function. I'll check whether callers still need them before removing them from the signature.

The expand toggle changes shape. The new `onAction` takes no argument, so instead of receiving the selected key, each module's lambda captures its own `hashKey`. It resets every entry to false and then flips that key. That keeps the "at most one expanded" rule. The lambda is per module, and I don't wrap it in `remember`; it only closes over the map and the key. The pull-refresh callback moves to a small action object built from the view model. It still calls `markLoaded`, but it sits alongside the recorder/updater style other screens use. `pullRefresh` needs an `ExperimentalMaterialApi` opt-in, which I add on the function.

For login, I add an `onLoginClick` parameter that defaults to an empty lambda, so existing callers keep compiling. The screen passes it straight through to the module. The VENUE branch calls `showVenueModules` in place of `VenueWidgetAction` with the same arguments. I still need to confirm its parameter order matches.

On edge cases: the background colour is now a plain string that may be empty. I filter it with `takeIf { it.isNotEmpty() }` before `parseHexColor`, so an empty value leaves `bgColor` null and the grid is transparent, as a missing header colour did before. The nearby comment still talks about the header colour and should be reworded. The order of error before empty stays, so a state that is both still shows the error. The inner error view for an empty module list keeps its `AppError.ClientError("module list empty", 0)` and now reloads through `onRetry`.

A test should pin down several things:
- An error state shows the error view, and retry calls `loadVenue`.
- An empty state shows the `no_results_available` text.
- A grid with an empty background colour renders transparent.
- Triggering the action on one CTA module expands it and collapses any other.
- A module's placeholder report lands in `moduleStates` under its id.
- A login click from a module reaches the supplied `onLoginClick`.